The class the initializer calls to look up the device's country when none is stored yet is called ConfigFetcher2. That name says nothing about what it does and hints at a duplicate config loader. Rename it to describe its role in locating the device, so readers of the startup path understand it, with no change in behaviour.

In Initializer, when LocationInfoBean(context).getLocationOrDefault() comes back empty, the code calls ConfigFetcher2.getInstance(context).fetch() and then SyncManager.sync(). Otherwise it only syncs. The "2" suffix and the generic "Config" name hide the fact that this branch exists to get a location ("no location stored yet"). I'm renaming the class and its private constructor to LocationFetcher, and changing the type of its static instance field and the return type of getInstance to match. I'm keeping it in the same report package and leaving the singleton shape and the stored application context unchanged. A deprecated alias or wrapper under the old name isn't worth it, because the callers are internal.

Every reference has to move together. That means the import and call here and the call in ConfigReportTest's fetchAndSyncRunWithoutContactingAServer. I still need to search the rest of the project, and any keep rules or reflection strings, for leftover ConfigFetcher2 mentions. The existing test should still pass unchanged in substance: fetch plus sync leaves the event prefs empty. That pins down that the rename alters nothing.